The login feature does not line up with the APIs it calls. Its network data store and use cases move work off the main thread through helpers with unclear names. They call the error-body parsing helpers in a form that does not match how those helpers are declared. They read config values as properties and pass argument names that the callees do not use. We want the login module to build against the current APIs, with background work on the standard IO dispatcher. Every success and failure mapping must stay exactly as it is now.

Right now every override in `NetworkLoginDataStore` wraps its body in `i_2.g(b1_2.b())`. These names are unclear, but the call probably runs the block on a background dispatcher. `passwordLogin` sends 400 and 403 error bodies to the password-login failure parser and treats 401 as an MFA challenge. It maps 500..599 to `Failure.Server`, and anything that comes out null falls through to `Failure.Other`. `setUpPassword` parses only a 400 body. `newAccertifyRefId` calls `sendAccertifyLogs` with `awaitSendLog = true` and returns the ref id on `Success` and an empty string otherwise. `forgetPassword` reads the status from a `Response<Unit>` and passes `configDataStore.siteId` to the shape API.

Several of these calls don't match what they target. The parsing helpers (`asPasswordLoginFailure`, `asPasswordLoginMfaChallenge`, `asPasswordUnqualifiedFailure`, `asForgetPasswordFailure`) are called as plain two-argument functions, but they are probably declared as extensions on `String` that take only the JSON parser. The config store probably exposes `getSiteId()` rather than a `siteId` property. The `SendAccertifyLogs` invoke parameter is probably named `refIdNeeded`, not `awaitSendLog`. I'll confirm each of these against its declaration before touching the call sites. The fix should be a mechanical alignment, not a reinterpretation.

For threading, I'll call `withContext(Dispatchers.IO)` directly. Some use cases, such as `VerifyVerificationCode`, `SocialBind` and `SignUp`, already call `withContext` but feed it `b1_2.b()`. Others, such as `PasswordLogin`, `SetUpPassword` and `SendVerificationOption`, call `g(b1_2.b())`. Replacing both forms with the coroutine library call gets rid of the unclear helpers and makes every entry point look the same. I could inject a dispatcher instead. That would help tests, but it would change constructors across the module, and this change is meant to keep behaviour fixed. I'll leave injection for later.

A few edge cases need care. The use cases use labelled returns such as `return@g`. Once the lambda belongs to `withContext`, those labels must become `return@withContext`, or the code will not compile. `SetUpPassword` forwards `newPasscode = password`, but the data store parameter is `password`, as this file's override shows, so the named argument has to change too. For `newAccertifyRefId`, the comment says the call waits for the log send to finish. I need to check that `refIdNeeded = true` really means that before I keep the comment. The status-code branches, the null fallbacks to `Failure.Other`, and the 404 fallback in `forgetPassword` stay as they are.

Beyond this file, `ConnectToSocialViewModel` reads `configDataStore.contactUsUrl` and `siteId`. Those reads need the getter form, and its `BR` import has to point at the loginview package's generated binding class. Other files in the module probably hit the same mismatches, and I'll fix them as the build reports them.

Tests should pin down the mappings rather than the threading. For `passwordLogin`: 400 or 403 with a parseable body gives the parsed failure, 401 gives the MFA challenge, 5xx gives `Server`, and a missing body or an unmapped code gives `Other`. For `setUpPassword`: only a 400 body is parsed, and every other error gives `Other`. `newAccertifyRefId` should return an empty string when the send result is not `Success`. `forgetPassword` should pass the value from `getSiteId()`, return `Success` on a successful response, and fall back to `Other` on a 404 whose body is missing or cannot be parsed.